The shared observer callback class (ObserverCallback) does not compile against the current app code. It reads fields and helpers that the category fragment, the search item fragment, the graphic search activity and the LiveData objects no longer expose in that form. It also takes its dimension resource from the image-cropping library's R class instead of the app's own. Because of this, the search, category, rotation and colour observers cannot be built or run. I want the class to compile against the current classes while each observer kind keeps behaving exactly as it does now.

ObserverCallback is a single Observer that switches on `kind` and casts `owner` to whatever screen it serves. Kind 0 forwards the value to a Function1. Kind 1 shows or hides the category progress bar, and the bar appears only while loading and online. Kind 2 clears the search item loading flag before it handles the list. Kind 3 saves the view model's current rotationY under "3dY". Kind 4 rebuilds the graphic search tag list, adds default tags when the result is empty, and installs a fresh layout manager and GraphicAdapter2. The logic is fine. The trouble is that almost every member it reaches into is out of step with the classes it talks to.

I'll go through the breakages one at a time. Kinds 0 and 4 read INIT_FLAG constants from ColorSelectionFragment and GraphicSearchActivity, but nothing uses those locals, so I'll delete them instead of restoring the constants. Kind 1 goes through `CategoryFragment.Companion2` and `getBinding().include7`. The fragment probably exposes its binding through a non-null accessor, getRequireBinding(), and the include through a Kotlin getter, so Java has to call getInclude7(). Kind 2 calls `.l(...)` on the loading LiveData and kind 3 calls `.d()` on rotationY. Those stand for setting and reading the value, and I'll replace them with setValue and getValue. Kind 4 reads `activity.searchType` as a field. It is a Kotlin property without @JvmField, so I'll call getSearchType(). The activity now exposes tagList, useSocialTags and graphicAdapter as @JvmField, so those direct accesses can stay.

The tag de-duplication goes through two helpers, `el.k_2.Y` and `c0`, and it's unclear what they are. The variable is called uniqueTags, so the intent is clearly to remove duplicates. I'll use kotlin.collections.CollectionsKt.distinct, which keeps the first occurrence of each tag in its original order. That order matters because the code after it prepends tags to tagQuery and depends on the order. An alternative would be to copy the list into a LinkedHashSet by hand. That gives the same result with more code, so distinct is the better choice.

The R import currently points at com.yalantis.ucrop.R, and the only thing that depends on it is R.dimen._8sdp for the adapter spacing. That only resolves if the library happens to merge that dimension in. Switching to the app's own R makes the dependency explicit, and the value should be the same as long as the app defines _8sdp. I still need to check that it does.

The other users of these members need a look too. FragmentLiveDataObserver has the same kinds of breakage: binding includes reached through getInclude7(), Pair values instead of an unclear pair type, and a ToolsListener import. It is being adjusted along the same lines. I need to confirm that getRequireBinding, getInclude7 and getSearchType really exist with those names and return types, because a wrong name will only show up at compile time.

Tests should pin down the behaviour and not just the build. For kind 4, an empty list with searchType "Graphics" should fill tagList with the default tags, with the social set when useSocialTags is true. A list with repeated tags should produce uniqueTags that keep first-seen order. Each emission should replace graphicAdapter with a new empty adapter. For kind 1, loading while offline should hide the progress bar, and loading while online should show it. For kind 2, loadingState should be false afterwards even when the list is empty. For kind 3, the saved "3dY" value should equal viewModel.rotationY's value and not the emitted value.